The rate dialog relies on an opaque listener class pulled from an unrelated Firebase package, built from a bare number and the dialog. It also uses a custom in-app RatingBar widget. Nobody can tell what happens when the user changes the star rating. The dialog should react to rating changes through a clearly named listener on the standard Android rating bar, so the behaviour is readable and maintainable.

Right now RateDialog holds a `ratingListener` typed as `com.google.firebase.components.a`. It is constructed with `new a(18, this)` and attached in onCreate through the custom widget's `setOnRatingChangedListener`. The meaning of the integer 18 is unclear. The class is probably a shared multi-purpose callback that switches on that number, which makes the dialog's rating logic impossible to follow and ties it to an unrelated library's internals. I'll replace it with a dedicated `RatingChangeListener` that takes only the dialog. The field will stay final and still be built once in the constructor. I'll switch the import to `android.widget.RatingBar` and register through `setOnRatingBarChangeListener`.

The new listener has to implement `RatingBar.OnRatingBarChangeListener` and reproduce whatever case 18 did. That is probably updating the dialog's rating state and views like `suggestView` or `cancelView`, but I still need to check exactly what it did. The layout XML must also use the framework RatingBar, or the cast in onCreate will fail. The null check on `ratingBar` stays. A test should confirm that changing the rating in the dialog reaches the listener and updates the dialog as before.